When the Controller is shut down while a speed-request cycle is starting, a BasicDemandPredictor can be created after shutdown has already stopped the old one, so it keeps running. Shutdown should reliably stop the predictor, and no new predictor should start once the controller has been shut down.

Right now sendSpeedRequests lazily creates the predictor when the field is null, and shutdown calls cycle.shutdownNow and then stops the predictor if one exists. Neither path takes a lock. If shutdown runs on another thread just before the scheduled task makes its null check, shutdown sees a null predictor and skips stop, and the task then builds a fresh BasicDemandPredictor that nothing will ever stop. Marking the field volatile would not help, because the check-then-create and the shutdown-then-stop are each compound steps that have to be atomic with respect to each other.

I will guard both with synchronized(this). Inside the lock, sendSpeedRequests checks cycle.isShutdown() before creating the predictor and returns early if it is set. Because shutdown calls shutdownNow under the same lock, the creator either finishes first, and shutdown then stops that predictor, or it sees the shutdown flag and creates nothing. The rest of sendSpeedRequests stays outside the lock, so the message work is not serialized. A predictor that already exists may still be used once more after shutdown. That path never creates one, so no predictor is left running. A test should call shutdown before the first cycle runs and assert that no predictor is created, and should check that a predictor created earlier is stopped.